Several suppliers and callbacks return the shared Kotlin unit value through an unclear alias, r0_2.a from app.room.result, instead of Kotlin's own Unit. This makes the return value hard to recognise. They should return Kotlin's standard Unit directly, so readers see plainly what comes back.

In ContentSupplier, kinds 17, 18, 19 and 21 each return r0_2.a, and the comment says they share that one value. Elsewhere, Defaults assigns r0_2.a to a kotlin.Unit variable, which suggests it is simply the Unit singleton under a name that tells the reader nothing. Some files reach the same value through mm0.r0_2.a instead. I want every one of these call sites to say Unit.INSTANCE. I'm replacing the references rather than renaming or documenting the alias, because a second name for Unit only hides what it is. Before switching, I still need to confirm that r0_2.a really is Unit.INSTANCE. If it is, returning the shared singleton keeps identity and the behaviour is unchanged.

The same swap applies to ScreenFactory, FeatureProviderSupplier, Defaults, CloseOnErrorHandler, CollectingFlow and the lazy list item renderers. Each drops the app.room.result.r0_2 import or the mm0 qualifier and imports kotlin.Unit. The ContentSupplier comment should name Unit. A test should check that the affected kinds return Unit.INSTANCE by identity.